The statement import applies its own file-size cap of 5 MiB. It reads the first bytes of the picked file and judges the size from how many came back. Picked documents should instead be read through the app's common document loading path, which already refuses a file that is too large. The import should take its "too large" answer from that path rather than from a separate limit. Otherwise the two limits can drift apart, and a statement the app would otherwise accept gets refused.

Today `onFilePicked` calls `readDocument(uri, MAX_FILE_SIZE + 1)`, which reads at most that many bytes. `MAX_FILE_SIZE` is 5 * 1024 * 1024, kept in the view model's companion object. If the result has more than `MAX_FILE_SIZE` bytes, the file is reported as `OfxTooLarge`. Any exception, including the `!!` on a stream that will not open, is swallowed by `runCatching` and reported as `OfxUnreadable`. The reader I am moving to, `PreferenceReader.readDocument(uri)`, takes no limit. It returns null when the document cannot be opened and throws `SizeLimitException` above 10420224 bytes. So the size decision now belongs to the reader, and the view model's constant and its size comparison have no purpose.

I keep the `runCatching` result rather than calling `getOrNull()` straight away, so I can tell the failure apart. The `SizeLimitException` branch has to come before the null check, because `bytes` is null in that case too. Any other exception, or a null return, still ends up as `OfxUnreadable`. The cast around `UriLoadingTask` in the reader is unclear to me, but its documented contract is all I rely on. Any other caller of the old two-argument `readDocument` needs a look, and the file's header comment should stop citing `MAX_FILE_SIZE`. Tests should pin down three outcomes: a reader throwing `SizeLimitException` gives `OfxTooLarge`, a null return or another exception gives `OfxUnreadable`, and readable bytes still go on to `previewOfx`.